The account settings code around push notifications and appointment arrival does not build against the current device store and settings manager. The device store's current device is reached through a property form the compiler does not accept here. The settings manager is internal and keeps its loading flag, data holders and setting groups private, while the public setting classes that take it still use some of them. Please make these settings classes compile again without changing how push notifications are enabled, disabled or reported, or how the arrival setting saves the device.

Today PushNotificationSetting reads the current device as ThisDeviceStore.device in five places. These are isPushActive, isDeviceEnabled, enablePushNotifications (three reads there), disablePushNotifications, and the failure path that sets pnStatus to OFF when the device was not registered. AppointmentArrivalSetting passes ThisDeviceStore.device to DeviceSettingsManager.saveDevice. Property-style access fails to compile against the store as it stands. My guess is that the store offers a static-style getDevice() that Kotlin will not turn into a property, but I still need to check how ThisDeviceStore is declared.

The least risky fix is to call ThisDeviceStore.getDevice() wherever device was read. That keeps every call site the same in meaning. In enablePushNotifications I could read senderId and pnToken from the local device already fetched, but I will keep a separate read for each. That is closest to the current access pattern and keeps the change to a mechanical rename. Nullability needs care. isPushActive treats the device as nullable with device?.pnStatus, while enablePushNotifications and disablePushNotifications declare it as non-null Device. That works if the getter returns a platform type. Whether a null there can actually happen is a question I should look into, not something this rename settles.

The second cause is AccountSettingsManager. It is internal, yet PushNotificationSetting is a public class that takes it in its constructor, and the settings code sets viewModel.loadingState.value directly. So I make the class public, keep it open, and I expose loadingState, patientPreferences, twoFactorInformation, deviceList and settingGroups. The preferencesLoading, twoFactorLoading, deviceLoading and sectionsVisible holders stay private, because I have not found a user outside the class that needs them. I should also check for other callers that depend on the narrower visibility.

Behaviour must not move. A test should pin these cases. isPushActive returns false in preview mode and when the stored device is not ON. isDeviceEnabled returns false when the stored device is not in the list. enablePushNotifications returns early when the device is already ON, and disablePushNotifications returns early when it is already OFF. When the device was not registered, the failure path leaves the device at OFF. Mostly, the module has to compile.